The expand animation in ViewUtil measures a view by passing MATCH_PARENT and WRAP_CONTENT straight into measure() as if they were measure specs. The measured target height can therefore come out wrong, so the view expands to the wrong size. Expanding should reach the view's real wrapped content height.

Right now `expand` calls `view.measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout param constants, not specs built with `MeasureSpec`. They are negative ints, and their encoded mode and size bits decode to something unintended, so `measuredHeight` cannot be trusted. That height is read before the view's height is zeroed, and the ordering comment there still holds. So the fix is just to build proper specs.

For width I want the view to lay out text and children at the width it will actually have, which is its parent's width, so I use EXACTLY with `(view.parent as? View)?.width`. The parent may not be a View, or may not be laid out yet (width 0). In that case I fall back to UNSPECIFIED rather than measuring at zero width, which would collapse content. Height is UNSPECIFIED at 0 so the view reports its full content height. A test should expand a multi-line view inside a laid-out parent and check that the final height equals its wrapped height at that width.